When the reader switches to night mode, the contents drawer keeps its day look. Its panel, tab labels, chapter count and chapter rows stay in day colours against a dark page, which makes the list hard to read. The drawer should follow the night theme, and the open tab should still stand out.

Today, changing the theme in WelvaNoFragment updates the window and config, notifies listeners and saves. None of that reaches the catalog drawer. ChapterIndexAdapter colours any row that is not the current chapter with reader_text_day, and its isNight is only set when the catalog loads, so nothing refreshes the drawer when the theme changes. I want one routine that runs after each theme change. It sets the panel background to config.theme.background. It uses a selected-state ColorStateList so the open tab shows reader_catalog_current and the other tab shows white at night or 333333 by day. It sets the count text to the plain white-or-333333 colour, pushes the night flag into both adapters and refreshes them. Because the routine touches the drawer's views, I call setUpDrawer before setUpSettings; applying settings probably triggers the theme path.

The test extends the night-mode flow. After the contents tab is opened, it checks that the panel colour equals the theme background, that tableContent uses the accent colour 0xFFE8833A, and that tableMark is white. It then waits for more than one chapter to load and checks that a row for a chapter that is not being read has a white title. That last check pins the adapter's isNight branch.